Several composable layout functions (the current-shift and future-shift cards, the centred failure screen, the confirmation screen, the privacy policy screen and the loading dialog) store the composer's current composition-local map in a local variable whose declared type is `SaveInfo`. That type does not describe the value, so the code is misleading and probably does not type-check against what `ResultReceiver()` returns. These locals should carry the real composition-local map type, consistently in every file, so the layout code builds cleanly and reads correctly. Rendering and behaviour must not change.

In each of these composables the layout emission follows the same pattern. It gets a measure policy from `MarshalQueryableReprocessFormatsMap.serializer`, `MarshalQueryablePair.serializer` or `DisplayViewport.RemoteActionCompatParcelizer`, gets the composite key hash from `DateTransformation.serializer(composer)`, then reads the current composition-local map through `composer.ResultReceiver()`. Next come the materialized modifier and the `ComposeUiNode` constructor. After that it checks that the applier is `BatchUpdates` before emitting the node. The only oddity is the map local: it is declared as `SaveInfo`, even though it holds the composer's composition-local map.

As far as I can tell, `ResultReceiver()` on the composer returns a `CompositionLocalMap`. That fits, because the value is probably later attached to the new layout node so its children can resolve composition locals. Declaring it as `SaveInfo` is at best a confusing label and more likely a type mismatch that stops these files compiling against the runtime. What `SaveInfo` actually refers to is unclear, and nothing in this layout code needs it.

One option is to leave the declarations alone and cast. Another is to change `ResultReceiver()` to return `SaveInfo`. Both would push the wrong type further into the runtime boundary and hide the real contract of the composer. Instead I will declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import to every affected file. This keeps the variable's type identical to what the composer hands back, and no conversion happens. The variable names (`currentCompositionLocalMap`, `innerLocalMap`, `localMap`, `resultReceiver`) and the surrounding calls all stay as they are.

This has to be done everywhere the pattern appears, not just in one file. In the current-shift file there are four emission sites: three columns and one row. The future-shift file has three. The confirmation screen has three, one of them the nested `innerComposer` block. The centred failure screen and the privacy policy screen have one each. The loading dialog is Kotlin, so there the change is to the `val localMap:` annotation plus a Kotlin import. Other files probably share the pattern too, so I will search the project for any remaining `SaveInfo` locals fed from `ResultReceiver()`. I also still need to check whether `SaveInfo` imports become unused afterwards. The new import sits at the end of each import block; ordering does not matter to the compiler.

The edge case is the downstream use of the map variable. If whatever consumes it later (probably a setter on the node) was declared to accept `SaveInfo`, that signature would need a look too. I expect it already takes the composition-local map type, because that is what the composer naturally provides. I also need to leave untouched the `RatingCompat() instanceof BatchUpdates` guard and the different companion accessors (`Companion` versus `Companion_2`) used in different files.

For verification, the key test is that every touched file compiles against the runtime without casts. Beyond that, a rendering test for each card and screen should show that composition locals still reach the children as before: theme colours, text styles and densities come out identical. The emitted layout trees should also be unchanged. A simple snapshot or semantics-tree comparison of the current-shift card, the confirmation screen and the loading dialog would pin that down.